In startCycleForL, the ComponentName for HeartBeatService is stored in a one-letter local, c, and used exactly once. Other classes are getting the same single-use-temporary cleanup. The goal is to construct it inline at its only use, with the scheduled job behaving exactly as before.

Right now startCycleForL builds a ComponentName for HeartBeatService and keeps it in a local named c. The only thing that reads c is the JobInfo.Builder constructor on job id 0. The name says nothing, and it sits above the comment about the fixed job id and persistence, which separates it from the builder that reads it. I'll pass new ComponentName(context, HeartBeatService.class) straight into the builder instead. That is the same shape I'm using in the other files: VIMLog, JsonToolHelper, ApNotifyService, and the polling loops.

I'm dropping the local rather than renaming it to something clearer, because it has no second use. Behaviour does not change. The same context and service class go to the constructor, evaluated at the same point. The backoff criteria, setPeriodic(INTERVAL) and setPersisted(true) stay untouched. No new test is needed. Any existing check should still see one persisted periodic job with id 0 targeting HeartBeatService.